The chat screen crashes with a NullPointerException when the server replies successfully but sends no data payload. This happens when loading the emotion set, fetching the online friend list, and uploading or forwarding an emotion. A response can have an empty or missing data field, or an online list with no entries array. Such a response should be ignored quietly, or treated like any other unusable reply, instead of bringing the app down. This matters because flaky or partial server replies are common on mobile networks.

Each network callback in IMModel checks that the OkHttpData wrapper is non-null, and most of them check its body and that isSuccessful() holds. The code then reaches straight into getBody().getData() and its fields. The emotion-info handler reads the data after checking only the body. The online-list handler returns when the body is null, but then dereferences data.getData().online_list without checking getData(). The parse step copies private_chat onto each friend by iterating online_list. That loop throws when the list field is absent. The result handler near line 296 checks only isSuccessful() and never checks the body at all. The emotion forward handler checks the body but not its data.

I want the smallest guard at each point where the code dereferences. In most places that means adding a getData() != null condition to the existing if, so a missing payload follows the path the code already takes for a null body or a failed response. That path either returns early or falls through to whatever the code does when the condition is false. For the parse loop I only skip the private_chat copy when online_list is null. The later null check on onlineList in the callback already handles an absent list, so the parse loop is the only place that needs its own guard. I am not changing ResultJson to promise non-null data, because other callers probably rely on its current behaviour.

Tests should feed each callback a successful response with a null data field, and the online list with a null online_list. Each case should finish without an exception. The normal success paths should keep delivering results to mCaller exactly as before.